In period attendance, deleting a student says "Deleted successfully" even when the server reply is an error, and an error reply can probably crash. Deleting the last student leaves them on screen. After a delete, submitting attendance should still use the chosen day. A failed delete should say so and keep the list.

The success path I expect lives in PeriodMarkAdapter's delete callback. Today it shows "Deleted successfully" before looking at the body. It then calls size() on response.body(), so an error reply with no body probably throws. An empty list leaves the old rows in place. I plan to check for a null body instead. Any body, even an empty one, replaces the list and shows the success toast. A null body shows "Failed to delete student" and keeps the rows. Checking only for null, not for emptiness, is what lets the last student disappear.

The constructor never assigns currentDateandTime. The adapter that is rebuilt after a delete probably loses the selected date, so that field has to be set too. The test pins the whole flow for 16-12-2026. A failing studentList.php shows the failure toast and Hema stays. A second delete succeeds and Hema is gone. Marking one student then succeeds and the screen still shows 16-12-2026. The test also checks that a failing periodStudentList.php keeps the PeriodMarkAttendance screen, and that 31-12-1999 shows "(Friday)".